The cache lookup picks up every file whose name starts with the hash key, including non-index files. It also accepts any complete entry whose URL matches, ignoring the extra key. Lookups should consider only index files, and should return only entries whose extra key matches the requested one. A null extra key still matches any entry for the URL.

Today the directory listing filters only on name.startsWith(key), so data files and other files that share the hash prefix are turned into CacheEntry objects and examined too. The hit test then checks only that getIncomplete() is zero and that the URL matches. Two entries for the same URL that differ by extKey are therefore indistinguishable, and the first one found wins. I am narrowing the filter to names that also end with indexExtension. I am replacing the raw incomplete check with isUsable(), which probably covers more than completeness, so I still need to confirm what it checks.

For the key comparison I am adding a small helper. A null wanted key keeps the old match-by-URL behaviour, and a null stored key is treated as the empty string, so entries written without an extra key still match a caller that passes "". Tests should cover a non-index file with the key prefix, two entries for one URL with different extra keys, and the null and empty-string cases.